The listener-registration hooks in PreferenceLiveData have opaque names, h and i, and are public. They should carry names that say when they run and be protected, so that readers understand the lifecycle and outside code cannot invoke them.

PreferenceLiveData extends v<T> and overrides two hooks, h and i. The first registers the shared-preference change listener and schedules a read, so the current value is published even if the key never changes. The second unregisters the listener. The comment in i even has to point back to "the read scheduled in h", which tells the reader nothing about when h runs. Both are public, so any caller can register or unregister the listener outside the lifecycle. I want to rename them to onActive and onInactive, make them protected, and update that comment so it refers to onActive.

These are overrides, so the rename only works if the base class v declares hooks with those names and with protected or weaker visibility. That probably means v and any other subclasses change at the same time, and that still needs a look.

A test should check that activating the data registers the listener and publishes the current value. It should also check that a change made while the data is inactive shows up once it is active again.